The wallet test helper that readies a user for withdrawal writes status fields straight onto the user instead of leaving the state the account and verification screens actually leave. Withdrawal tests should reflect a real path: WeChat bound, deal password set, identity verified, and the platform contract signed.

Today readyToWithdraw sets openId, wx and dealPwd, then writes esgin = 2 and authentication = 1 directly on the ShopServer user. That skips how the state really arises. If the withdrawal gate comes to depend on an identity-verification id or on the contract review the server performs on signing, these hand-written flags probably drift from what the server expects. I'd rather set evId as the verification screen would, put esgin at 1, the signed-but-unreviewed state, and let the esign signContract endpoint move it forward, since its review passes with the signing. I'll post to it through TestViews.post with the user's id.

Posting means the helper now throws Exception, so every caller must declare or handle it; I'll update them. I should check that signContract accepts an empty JSON body and that signing alone is enough to pass review. The withdrawal tests should then succeed only because the server-side signing ran, not because the test set an outcome flag itself. I'll also rewrite the helper's doc comment to list the four preconditions.